The main activity spells out the full package path of the Android message type in the handler callback and in each WebView page callback (page started, page finished, load error). This makes the loading-state code noisier and less consistent with the rest of the file. Please tidy it up so the short type name is used throughout, without changing how page loading, completion or errors are reported.

The activity builds a Handler from a Handler.Callback whose handleMessage takes a fully qualified android.os.Message. The WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError each create a new android.os.Message, set what to LOAD_ING, LOAD_COMPLETE or LOAD_ERROR, and pass it to handler.sendMessage. The plan is to use the simple name Message in all four places and change nothing else. The watchdog logic, the early error=true in onReceivedError, and the super calls stay as they are. I could also switch to Message.obtain() or handler.obtainMessage(). I am holding that back for now so this stays a pure naming cleanup with identical runtime behavior.

The main risk is name resolution. The file needs an import of android.os.Message. I still have to check the import block, add the import if it is missing, and make sure no other class called Message is imported or declared in the package, because that would shadow it. If something else did win, handleMessage would no longer implement Handler.Callback and the sends would not compile. To verify, the build should succeed, and loading a page should still move the activity through the loading, complete and error states, including the load-error path.